In the discount card edit presenter, the field that records which card side a photo deletion applies to is named `scanSide`. Its comment talks about a "scan save", but the field only drives photo deletion, which misleads readers. Rename it and fix the comment so both describe what it really does. Behaviour stays the same.

The presenter keeps two side fields, `photoSide` and `scanSide`, both starting at `CardSide.FRONT`. `selectFrontScan` and `selectBackScan` set `scanSide` and then call `showDeletePhotoConfirmation`. `deletePhoto` passes `scanSide` to `cardsInteractor.updateSide`. Nothing in this file saves a scan with that field. It only picks the side for the delete flow, and the doc comment's "scan save" wording reinforces the wrong idea.

I'm renaming the field to `deleteSide` and changing the comment to "photo upload or photo delete". I'm leaving the public `selectFrontScan`/`selectBackScan` names alone. The view probably calls them, and renaming them would touch other files for a purely cosmetic gain. The field is private, so every use is in this file: the two select methods and `deletePhoto`. Behaviour doesn't change, so existing tests should pass as they are. A test could still check that `selectBackScan` followed by `deletePhoto` calls `updateSide` with `CardSide.BACK`.